The robots.txt handling uses confusing parameter names for the values it passes around. The listener callbacks pass a line number, but the crawler calls it `historykey` and the exclusion filter calls it `resourceStartOffset`. The request-rate value is named `seconds`, but it holds milliseconds. The second visit-time argument is a duration in the crawler but is called an end in the listener, while the `VisitTime` constructor calls its end value a duration. These names invite misuse, such as treating a line number as an offset or a period as seconds. Every name should say what the value really is, and behaviour should not change.

Today `RobotsParser` calls its listener with `linenumber` as the last argument of `requestRate`, and the interface already documents that argument as `line`. In `Crawler`, the implementations of `sitemap`, `allow`, `disallow`, `delay`, `requestRate` and `visitTime` call it `historykey`, and `ExclusionFilter.allow`/`disallow` receive it as `resourceStartOffset` before handing it to `PrefixFilter` or `WildcardPrefixFilter`. The parser fills its `seconds` local with `parseInt(...) * 1000L` or with `parseInt(...) * multiplier`, so the value is a period in milliseconds. `Crawler.delay` computes its period as `interval * 1000L`, which is also milliseconds. For visit times, the comment in `Crawler.visitTime` says the window ends at start + duration. So the listener's `end` name is wrong for the second argument. `VisitTime`'s constructor is the opposite case: it stores its second argument in `m_end`, yet names it `durationActive`.

I will rename the names and leave the meanings alone. Throughout I use `line` for the line number, `period` for the millisecond rate value, `duration` in the listener's `visitTime`, and `endActive` in `VisitTime`. An alternative the code suggests is to make `VisitTime` accept a duration and compute the end itself. That would change a constructor's contract and its callers, so I keep the smaller fix. I also keep the `* 1000L` scaling in `delay`, which still casts to long before it multiplies, so large intervals do not overflow int.

Java parameter names do not bind callers, so every call site compiles unchanged. The parameter names on the `PrefixFilter` and `WildcardPrefixFilter` constructors still need a look, to see whether they also call this value an offset. No test should need to change. A test could still pin the unit: `delay(5, …)` should produce a 5000 ms period with a window from 0 to 86,400,000 ms. It could also check that `visitTime(3600000, 7200000, …)` yields an end of 10800000.